The shared test helper that waits for the app to launch an activity also returns the system's runtime-permission request. Tests then have to skip past it with their own filtering loops. The helper should return the first activity that is not the permission dialog, so tests can assert on it directly.

Right now nextStartedActivity waits until the shadow Application has a pending started intent and then pops it. If the app has just asked for a permission such as notifications, that intent carries PackageManager.ACTION_REQUEST_PERMISSIONS. That is what the test gets back. Because of this, CheckoutJobsTest loops until it finds an intent with data, and SettingsJobsTest drains the queue inside its own waitUntil. I want one fix in the helper. Each caller should not have to reinvent it.

Inside the waitUntil condition, I drain the queue with generateSequence over nextStartedActivity and keep the first intent whose action is not the permission request. Permission intents get consumed and dropped. If nothing suitable arrives, the condition keeps polling until the 30_000 timeout. One subtlety: anything queued after the match stays queued for later calls. Then both callers can simplify to plain assertions on the returned action or dataString.